ValidPinsValidator has two resource and concurrency problems. The singleton can be built more than once if several threads ask for it at the same moment. The HTTPS connection opened to check pins for WebView events is never closed, even when validation fails. Both should be fixed so there is a single instance and no leaked connections.

Right now getInstance checks whether instance is null and then assigns a new ValidPinsValidator with no locking. Two threads calling it together can both see null, both construct the object and both log the construction message. The simplest fix that fits this lazy singleton is to make getInstance synchronized. The cost is small, because construction is cheap and the call is short. Double-checked locking would need a volatile field, which is more than this needs.

In the WebView events path, httpsUrlConnection is declared inside the try, opened and connected, and then passed to validatePinning. Nothing ever calls disconnect, on success or on the path that rethrows as SSLException. I'm moving the declaration above the try and disconnecting in a finally block, guarded by a null check, because openConnection or the cast can throw before the variable is assigned. A test should confirm that disconnect runs both when validation passes and when it throws.